The composable lambda for the CMS page, along with its siblings for the top app bar, the internal network viewer, the drop-off map and the USP CTA, is typed against a homegrown ScreenState. That type has vague method names (toggleAt, onObject, getSelected, addItem, refresh) that hide what the code really does. These lambdas are Compose content and should read as such, against the standard Compose runtime Composer API. Behaviour must stay the same: skip logic, remembered callbacks and the arguments passed to render all remain unchanged.

Right now CmsPageComposable.invoke casts its first argument to ScreenState. It calls toggleAt(intValue & 1, (intValue & 3) != 2) to decide whether to run the body, and refresh() when it skips. For the callback it calls onObject on the fragment and the compose view, combining them with a non-short-circuit |. It reads getSelected(), compares that against ScreenState.Companion.EMPTY, builds a new MultiCaseLambda when needed, and stores it with addItem. All of that is the standard Compose skip-and-remember pattern under unclear names, so I want to write it against androidx.compose.runtime.Composer directly.

The mapping is one to one: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. One edge case needs care. shouldExecute takes its arguments in the reverse order from toggleAt: the boolean comes first and the low bit second. Swapping them wrongly would not compile, since Java does not convert between int and boolean. The non-short-circuit | must also stay, so that both changed calls record their slots every time. The local keeps the name screenState and the existing comments stay as they are, which keeps the edit small. render still receives the composer and 0.

The same rewrite has to land in every sibling lambda that uses ScreenState. I can see CmsTopAppBarContent, InternalNetworkComposable, DropOffMapContent and UspCtaBinder among them, and there are probably more. Each one needs the Composer import, and CmsTopAppBarContent also needs RowScope imported. Whether the ScreenState type can be removed afterwards still needs a check. A test should confirm that on recomposition with unchanged fragment and view the same callback instance is passed to render, that a changed input yields a new one, and that the skip path runs when the low bits equal 2.